Several kernel classes expose accessors and keep fields that nothing reads. In VJNetPortComponent these are the parent container, the parent port and the created-by-container flag. VJConnectionChangeEvent has an arc, VJStatusChangeEvent has port indexes, and VJPortMonitorEvent has a type. I want this dead surface gone so the classes state only what they actually use.

The kernel tests must keep passing afterwards, and at least one of them currently depends on one of these getters.

While I'm in the tests: the sever-then-rejoin routine used when a graph is saved has no coverage. I want a test showing that a saved graph comes back connected and that the original graph still works after being saved.

In VJKernelTest, the test that removes an exporter from an inner container ends by asserting that exporter.getParentPort() is null. That getter is one of the accessors I'm deleting from VJNetPortComponent, so the assertion has to change. I don't want to keep the getter just for a test. Instead the test will check state the container exposes publicly. It already asserts that inner.getNumberOfPorts() stays at 1, and I'll add that inner.getAssociatedNetPorts() still holds one entry. That probably captures the same intent, that the container's own port bookkeeping survives the removal, but I should confirm that count is what the container actually guarantees.

With that change, the static assertNull import becomes unused and goes. For the other getters being dropped (getArc, getChangedPortIndexes, getType, getParentContainer, isCreatedByContainer), I still need to search the whole project for callers before removing them. The constructors keep their parameters, so call sites that build these events don't change.

For the new test, I'll build a VJContainer with two Probe components joined by an arc. The sequence is:
- Call VJKernel.severAllComponentArcs on its components before writing it to an ObjectOutputStream, since severing has to come before the write.
- Rejoin the original's arcs with rejoinAllSeveredComponentArcs and send "1" through the original source.
- Read the bytes back into a new VJContainer and rejoin its arcs too.
- Send "2" through the copy's source.

The test should pin down three things. The original dest receives exactly "[0:1.0]", which proves rejoining restores the live graph. The copy's dest receives exactly "[0:2.0]", which proves the arcs reconnect after reading. Because each dest sees only its own message, the test also shows the two graphs don't share a wire.